Cabinet and complex types are compared against bare integers like 2, 3, 4, 5 and 6 throughout the renderer, menu, tag and discovery code. Nobody can tell what these numbers mean without comments, so a mismatch is easy to miss. Type checks should read by name, and behaviour must not change.

In KeystoneRenderer, two loops walk the discovery's cabinets. One returns the first cabinet whose getType() is not 6, and the other returns the first that is 6. The only hint that 6 means an IO expansion cabinet is the comment above each check. The same number shows up in CabinetTable. CabinetTag switches on 2, 3, 4 and 5 to choose a renderer, Menu tests the complex type against 4 and 5, and WbemData starts complexType at 0.

I'll replace each literal with a named constant on Cabinet: IOEXPANSION, SUPERDOME, DOMELITE, KEYSTONE, MATTERHORN and UNKNOWN_CAB. The class already owns getType(), so that's the natural home, and CabinetTag needs compile-time constants for its case labels anyway. An enum would force changes to getType() and its callers, which is too large for this cleanup. Menu needs an import of Cabinet. Each constant must keep its current number so nothing behaves differently. The useful test checks that the constants equal 6, 2, 3, 4, 5 and 0, and that selecting the IO and non-IO cabinets still returns the same objects.